The identity screens in the loyalty app are full of casts that do nothing: `(Context) this` inside activities, `(Drawable)` around a drawable load, `(Intent)` around `getParcelableExtra`, `(MvpPresenter)` around presenter getters, and `(View.OnClickListener)` around anonymous listeners. They add noise and hide the real types. They also make these activities, and especially the magic-link login activity, harder to read and review. I want these redundant casts gone so the code reads cleanly. Status bar colour, background loading, post-authentication routing, presenter creation and the missing-email toast must all behave exactly as they do now.

In the magic-link login activity, several calls pass `this` with an explicit `(Context)` cast. These are the `ContextCompat.getColor` call for the status bar, `ContextCompat.getDrawable` for `bg_login`, and `ErrorDisplay.show` in `showMissingEmail`. The activity is already a Context, so those casts are pure widening. `BitmapBackgroundLoader.load` is wrapped in `(Drawable)`. `getParcelableExtra` is wrapped in `(Intent)`. `createPresenter` wraps `getPresenterInstance()` in `(MvpPresenter)`. None of them change what the code does. They look like leftovers from a mechanical translation style and make each line harder to scan.

I'm simply dropping the casts rather than restructuring anything. Each one has to be checked so removal still compiles. The `Context` and `Activity` upcasts are safe by inheritance. `getParcelableExtra` is a generic `<T extends Parcelable> T`, so assigning it to an `Intent` local infers the type. For `BitmapBackgroundLoader.load` and `getPresenterInstance()`, I should confirm the declared return types are `Drawable` and `MvpPresenter` or subtypes. If either returns something wider, dropping the cast breaks the build. The null path in `buildPostAuthenticationIntent` stays as it is: a missing extra still yields null, and it is still passed to the interceptor. The `Context` import may become unused here and should probably be checked.

The same cleanup belongs in the sibling screens so the identity package stays consistent. Those are `VerifyMsisdnLinkActivity`, `MagicLinkActivity`, `LoginActivity` and `EmailMagicLinkFragment`, the first and last of which have the anonymous `OnClickListener` casts. A successful compile is the main check. Beyond that, a test should pin down that `buildPostAuthenticationIntent` forwards the parcelled intent, or null when absent, to the interceptor unchanged. It should also check that `createPresenter` returns the injected presenter instance.